The red point that the settings page shows on its About entry once a newer version is known is covered only by a separate test in the About job tests. That test repeats the whole update-check setup that the About and debug tools test already performs. The check belongs in the existing update-check test so the flow is exercised once. It should still confirm that the point starts hidden and becomes visible after the check finds the newer release.

The update test in AboutAndDebugToolsTest puts a newer release into ApiServer.STATE, starts agreed and signed in, and opens AboutActivity. It then waits for the progress dialog to give way to UpgradeAppInfoDialog before going on to click the dialog's OK button. AboutJobTest has its own checkForUpdatesFindsTheNewerRelease. It builds the same server state and adds one thing the other test lacks: a SettingsActivity underneath, whose redPoint inside aboutSportsLiveView goes from GONE to VISIBLE. Keeping two copies of this setup costs run time and lets them drift apart. I plan to fold the red-point check into the existing test and drop the separate one. AboutJobTest then covers only the hidden log upload.

Inside the existing test, the settings page has to be set up after signIn and before AboutActivity, so that it is already showing when the check starts. I assert GONE right away. I assert VISIBLE only after the wait for UpgradeAppInfoDialog, because by then the update is presumably known. Whether the red point is already refreshed at that moment, rather than some time later, probably still needs a look at how the settings page hears about the update. I then pause, stop and destroy the settings controller before the test moves on to the dialog's OK button, so the extra activity does not linger.

The imports for View and SettingsActivity move into this test, and AboutJobTest loses its release cleanup along with the unused imports. What the test pins down: the red point is hidden before any check, and it becomes visible once a check finds a newer release.